The splash image cache misbehaves in two ways. When compressing the bitmap to disk fails partway, the output file is left open. When the cached file is corrupt or does not decode, loading builds a drawable around a missing bitmap instead of reporting that no splash image exists. Saving should always release the file, and an unreadable cache should yield no drawable.

The save path in SplashImage opens a FileOutputStream on "qidongtu" and calls bmp.compress, then writer.close(). If compress throws, close is skipped. The outer catch only prints the exception, so the stream stays open until it is collected. I'll wrap compress in try/finally so close runs either way. This is the same pattern I'm applying to the stream copies in JSonAPI and ToastInfoList. Java 7 try-with-resources would be tidier, but the project may target an older Android level, so plain try/finally is the safer choice.

On load, BitmapFactory.decodeStream returns null rather than throwing when the data can't be decoded. The code then passes that null into new BitmapDrawable. I'll return a null drawable in that case so callers see "no splash," which is what the catch branch already does on exceptions. A test should cover two cases: a file with garbage bytes loads as null without an exception, and a valid saved JPEG loads as a non-null drawable.